In settings, if the user opens Backup and Restore, taps Restore, and then leaves the app (presses Home) before the list of recent backups has arrived, the list should still finish loading when they come back. The spinner should go away and the backups should appear. Today there is no coverage that pins this down, so a regression here could leave the user stuck on a loading screen. We want a test against the local server replacement that shows the list completes after a stop/restart cycle mid-load.

The recent backups screen is reached from SettingsActivity: clicking backup_and_restore_layout and then restore_button shows RecentBackupsFragment, which fetches the list from the server. Existing tests in this class drive that flow, for example checking the snackbar for an unsupported backup schema. None of them covers a lifecycle interruption while the request is in flight. That is the case where a subscription tied to onStop or onPause is probably disposed, and then the progressBar would never hide when the activity resumes.

To hold the request in flight on purpose, I swap Rx's io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. I install it only around the restore click and the lifecycle calls, and reset it in a finally block, because other tests share the static hook. I build the activity with Robolectric.buildActivity(...).setup() instead of the existing launch helper. I need the ActivityController so I can call pause().stop() and then restart().start().resume(), which imitates Home and returning. Once the activity is back, network.triggerActions() releases the queued work.

The assertion takes whatever fragment is in fragment_container after the restart and waits, using the existing until helper, for its progressBar to become GONE. I look the fragment up after resume, not before, in case the view was recreated. Waiting instead of checking once matters because the delivery may still hop through the main looper. The test needs View and the Rx and Robolectric controller imports. It also needs a signed-up account via ServerJobs.signUpInSettings, so the request actually reaches the local server.